The push notification code in NotificationHelper has accumulated clutter that makes it harder to read than it needs to be. The entry activity class is spelled out by its full package path in several places. The push-state preference is declared, assigned and then reloaded redundantly. A boolean is computed through a pointless ternary. One intent extra is read and its value simply thrown away. I want this cleaned up so the code reads plainly, with no change to when notifications are shown, what they contain, or what tapping them opens.

Right now NotificationHelper reads the "is_push_registered" int from the "eternalclash_push_state" preferences, with 2 as the default meaning unset. The local nNoti is first initialised to 0 and then immediately overwritten by that read. When the value is 2, the method fetches the same SharedPreferences again before editing, writes 1, commits, and treats the state as enabled. It then turns the int into blnNoti with a ternary that returns true or false explicitly. Further down it reads the title, message and image URL extras, and then calls getStringExtra("sound") as a bare statement whose result nothing uses.

None of this is a bug. It is noise. The re-fetch of prefsSave returns the same preferences object for the same name and mode, so editing through the existing reference behaves identically. The nNoti = 0 initialiser is dead. The ternary is just the comparison itself. The "sound" read has no side effect on the intent, so dropping it changes nothing. The sound the notification plays comes from uri, and none of that changes.

The larger readability cost is the fully qualified com.dalritra.sevenguardians.gl.global.AppActivity. It is used three times: in the content intent of the simple notification, as the class argument to notificationWithBigPicture, and in the content intent built inside that big-picture method. GcmBroadcastReceiver and GcmIntentService are already imported from that same package, so importing AppActivity alongside them is the consistent choice. I could introduce a helper that builds the PendingIntent, since the same expression appears twice. But that adds a new method for a one-line expression, and I'd rather keep this purely a tidy-up. Before adding the import I should check that no other AppActivity class is imported or resolved in this file, so the simple name still binds to the same class.

Edge cases to keep intact: an absent key still yields 2 and gets written back as 1. A stored 1 is enabled. Any other value, including 0, is disabled and takes the early-exit path. The null-context fallback to GcmBroadcastReceiver.m_context stays before the preferences access. The PendingIntent request code 0 and flags 0 stay the same, so tapping still launches the same activity the same way.

A test should pin down the preference behaviour. With no stored key, the method writes 1 and posts a notification. With 1, it posts. With 0 or another value, it does not post. For both the plain and big-picture paths, the content intent should still target AppActivity. Since the change is meant to be behaviour-neutral, those checks should pass unchanged before and after.